The downloads dialog's click handler still refers to the scope and dispatcher by the opaque names `aj` and `rw2.a`. Its comment explaining the third branch names `rw2.a` as well. That means nothing to a reader. The handler should use the real kotlinx coroutine types, a CoroutineScope and the main dispatcher, so the code and its comment say plainly where the toggle work runs. Behaviour must not change.

In DialogActionListener, mode 0 saves the entry and mode 1 removes it. Any other mode reads `scopeLazy` from the DownloadsFragment and casts the value to `aj`. It then calls `hr0.x` with `rw2.a`, `null`, a new AlarmToggleCoroutine of kind 3, and the flag 2. The names `aj` and `rw2.a` are unclear and hide what is going on. Sibling code such as DialogActionListener3 and SuspendActionTask is moving to `CoroutineScope` and `Dispatchers.Main` in the same way, so `aj` is probably the scope type and `rw2.a` is probably the main dispatcher. I'll cast to `CoroutineScope` and pass `Dispatchers.getMain()`, because this file is Java. I'll add the CoroutineScope import, and I'll check that `Dispatchers` is already imported.

I'll keep the `hr0.x` call, its `null` third argument and the flag 2 exactly as they are, so the launch semantics stay the same. Renaming `hr0.x` itself is out of scope for now. It would be worth confirming that `Dispatchers.getMain()` really returns the same object `rw2.a` held before, since that equivalence is the whole point. The comment above the switch also needs to say Dispatchers.Main. A test should check that the third branch still launches AlarmToggleCoroutine kind 3 on the fragment's lazy scope, on the main thread.